The camera layer's callback names say the opposite of what they deliver. The callback that receives every live preview frame is called a picture callback with an onPicture method. The listener for a still capture is called a frame listener, and it reports the shutter as "stopped" and the JPEG as a "frame". This confuses anyone wiring up the camera. It also clashes with the frame-rate monitor's own FrameListener. Preview frames and still captures should each carry names that match what they deliver, with behaviour left unchanged.

Right now Camera2Controller.startPreview keeps a PictureCallback in pictureCallback. For each image from the ImageReader it converts the data to bytes, calls onPicture with them, and then closes the image. So this "picture" callback is really a per-frame preview feed, and LiveRenderer implements it to render the latest frame. Still capture goes the other way. takePicture takes a FrameListener, and in LegacyCamera the PictureCallbacks adapter reports onShutter as onStopped and the JPEG as onFrame. AbstractCameraActivity implements FrameListener next to FrameRateMonitor.FrameListener, which makes reading it worse.

I'll give each role a name that describes it. Preview delivery becomes PreviewFrameCallback with onPreviewFrame. Capture becomes PictureListener with onPictureTaken and onShutter, which mirrors the Android camera callbacks they wrap. I could simply swap the two existing names, but that would quietly change the meaning of names other code may still use. Fresh names make every missed call site fail to compile, so nothing can mix the two up without notice. The work is a rename only. In Camera2Controller the field becomes frameCallback, the callback is still called before image.close() so the buffer goes back to the reader, and takePicture stays an empty body.

The same rename has to reach CameraApi, LegacyCamera (including its PreviewCallbackAdapter and PictureCallbacks), LiveRenderer, AbstractCameraActivity and its comments, and the tests. Anything else that imports the old interfaces still needs a look. The tests should confirm two things: that onPreviewFrame on the renderer still increases the monitor's frameCount, and that a legacy takePicture after autofocus still delivers the JPEG through onPictureTaken.